The payment UI callbacks, ValueEmitter among them, return a project-local `base.UnitValue` singleton where a Kotlin unit result is expected. Across the payment UI package these lambdas should return the standard Kotlin unit value. That way they match the Kotlin function types they implement, and callers comparing against or relying on the standard unit result behave consistently.

ValueEmitter's invoke switches on a kind field. In case 0 it passes the source's option to the emitter. Otherwise it builds a SelectionUpdate from the choice's identifier with null fields and emits that. Both branches then return `UnitValue.INSTANCE` from `base`. That is a separate unit type, so the result is not the standard Kotlin `Unit` the callback contract implies. I'll import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` from both branches. The emit logic stays untouched.

Adding a wrapper or conversion at call sites would keep two unit types alive, so I'd rather replace the value at its source. The same swap has to happen in the sibling lambdas: LazyRowContent, IconLabelContent, DualContent, ItemContent, ContentLambda (including one return written as `V9.x_2.a`) and TaskDispatcher. The remaining uses of `base.UnitValue` still need a look. A test should check that invoking ValueEmitter in either mode emits the expected object and returns `Unit.INSTANCE`.